The order controller's members have been renamed. The old `composingOrderData` accessor and the Java-style setters `setActionObserver` on `AddressWithActionWidget` are now exposed under their new names. This order-addresses widget still calls the old ones, so it no longer builds and must be brought in line with the current API.

The order-addresses widget reads the order being composed through two private `orderData` getters. One is on the widget and one is on its inner class, and both point at `orderController.composingOrderData`. When the widget builds the address list, it wires each `AddressWithActionWidget` through `setActionObserver(this)`. The controller now exposes the composing order as `composingOrder`, which `OrderWishesWidget` already reads. I infer that the action observer has become a Kotlin property, like `removeListener` and `remembered` on the features dialog. The old names therefore no longer resolve.

The smallest fix is to point both getters at `composingOrder` and to assign `actionObserver = this`. I still need to check that `composingOrder` returns a `ComposingOrderData`, since both getters declare that type. I also need to check that `actionObserver` accepts the inner class as its type. Nothing else should change: the same address rows are added to `llAddressList`, and each still gets its ident and index. A test should verify that every address gets an observer and that the labels come from the current composing order.